The waiter's unpaid-bills screen is hard to read because several names say nothing about their purpose. The onCreate bundle, the click handler's view argument and the page-change position are all called arg0. The request code for the add-items flow is named as if it finished something. A bill object in the print helper is called menuInfo. Anyone tracing the add-items round trip or the tab-highlight logic has to decode these names first. I want every one of them renamed so it says what the value is. Behaviour must stay exactly the same.

In its current state, the activity carries placeholder parameter names in three places. In onCreate the Bundle is called arg0 and is passed on to super.onCreate. In the checkout button's fallback OnClickListener, the View parameter is arg0. In the ViewPager's onPageSelected, the selected page is arg0. That last case is the worst, because arg0 is used three times there. It goes to getTabView to find the newly selected tab, it is assigned to currentIndex, and it goes to getTabView again for scrolling. Reading "currentIndex = arg0" tells you nothing, while "currentIndex = position" explains itself.

The request code matters more. REQUEST_CODE_FINISH has the value 1024. It is passed to startActivityForResult when a tab is clicked to open the add-items screen, with billName, UnpaidBill and Dinningtable extras. It is then handled in onActivityResult, which reads "BillID" and "Items" from the result. That flow adds items to an existing bill, so FINISH misleads the reader. It also sits next to REQUEST_CODE_CHECKOUT, where someone could fairly think it ends the bill. I'll rename it REQUEST_CODE_ADD_ITEMS and keep the value 1024, so nothing that depends on the integer changes. The constant is private, so only this class refers to it: the declaration, the case label and the startActivityForResult call. All three change together.

In the print helper, ds.getOpenBill(billId) returns a CachedOrder, but the local is named menuInfo. Since it is an open bill and goes straight into printBill, I'll call it bill. I need to make sure that no field or other local in that scope is already named bill. The snippet uses billId and items nearby, and bill is also used as a local in the tab-click branch. That branch is a different method, so there is no clash.

I considered a more thorough cleanup, such as renaming the remaining constants or splitting out onPageSelected. I'm keeping this to naming only so it can be reviewed as behaviour-neutral. I'm also leaving the order of setContentView and getActionBar before super.onCreate as it is. Moving it would be a behaviour change, and that belongs in its own separate task.

Edge cases for a rename are shadowing and reflection. The new parameter names savedInstanceState, v and position don't appear to shadow any fields the bodies rely on. In the onClick body, the inner DialogInterface listener uses its own dialog and which parameters, so v doesn't conflict. Request codes are plain ints and not looked up by name, so the rename can't affect result routing. The value 1024 stays unique among 1023, 1026, 1002 and 1025.

Testing-wise, there is no new logic to pin down. The useful check is a regression check. Opening the add-items screen from a bill tab and returning RESULT_OK with BillID and Items must still reach the same branch in onActivityResult. Swiping between tabs must still turn the previous tab gray, the new tab black, and scroll the new tab into view. A compile plus a manual pass over those two flows, and the print path with a configured waiter_default_printer, should be enough.